The weapon menu click handlers hand items to the player by wrapping each single ItemStack in a one-element array before calling addItem. This happens across the melee, shotgun, sniper rifle and special menus. The wrapping is noise: it makes every give-item branch harder to read and invites copy-paste drift whenever a weapon is added. I want these handlers to pass the item straight to the player's inventory. Players should notice no difference: the same click on the same named menu item still cancels the event and gives the same item.

In the Melee listener, each branch compares the clicked item's display name against a fixed string, such as "§7military knife" or "§7grim reapers scythe". On a match it cancels the event and calls p.getInventory().addItem(new ItemStack[] { Items.MLn() }). The comment there notes that the names are all distinct, so at most one branch runs. The explicit array is redundant. addItem takes varargs, so passing a single ItemStack makes the compiler build the same one-element array. The call is equivalent, and the returned map of leftovers is ignored today and will stay ignored.

I'm only removing the wrapper. Restructuring is tempting, since the repeated if-chain suggests a map from display name to item supplier. That would change control flow and key lookup, and it deserves its own change with its own review. The same array-wrapping shows up in Shotgun (Items.olympia()), Sniperrifles (Items.B50()) and Special (Items.RPG(), Items.bow(), Items.ammo2()), so I'll apply the identical edit there to keep the handlers consistent. Once no array literal remains in a file, the ItemStack import may still be used elsewhere there, for example for the clicked item i. It probably is, but I'll check each file before touching imports rather than assume. I'll also check that every Items factory returns a single ItemStack and not an array. If one returned an array, the existing one-element array literal would not compile, so the current code already rules that out.

Behaviour must not move. The name checks, the setCancelled(true) calls and the item factories all stay as they are. A test should simulate an inventory click for each listed display name and confirm three things: the event is cancelled, the player's inventory gains exactly the stack from the matching Items factory, and an unmatched name leaves both the event and the inventory untouched.